When the app is started under the test harness through StartApp, the phone does not treat the app as its default dialer. So screens and flows that need the dialer role probably misbehave or show role prompts. The launched app should behave as it does on a phone where it is the default dialer.

StartApp.start() sets up TestPhone, loads the sample contacts and calls, and can set a device Google account from the "account" property. Nothing in it tells the system that this app holds the default dialer role. Parts of the app probably check TelecomManager's default dialer package and refuse to work, or ask for the role, when it doesn't match. The new account test helper, phoneWithContacts, already sets the dialer package the same way, so the manual launch path should match it.

The least code is to get the TelecomManager system service from app, wrap it with Robolectric's shadowOf, and call setDefaultDialerPackage(app.packageName) right after TestPhone.setUp(). That way the app's real checks stay untouched, and I avoid adding a test-only bypass in the app. It needs the android.telecom.TelecomManager import. The call has to come after setUp, because that is when TestPhone.app exists. A check worth having: after start(), TelecomManager.defaultDialerPackage should equal the app's package name.